In the role service, two operations catch any exception, log it and return 1 as a failure code, but whatever database writes already ran before the error still get committed. A failed operation should leave no partial role data behind while still returning the failure code to callers.

Two methods in RoleServiceImpl wrap their work in a try/catch. On success they return 0. On any Exception they log through LoggerUtils.error and return 1. The class imports Transactional, so these methods probably run inside a Spring transaction. Spring rolls back only when an unchecked exception escapes the proxy or the transaction has been marked rollback-only. Here the exception is swallowed, so the interceptor sees a normal return and commits. Any inserts or deletes that happened before the failure are kept. For a role save that touches several tables, such as role-permission links, that leaves half-written data.

Rethrowing would fix the rollback but would break the contract that callers get 1 back. Instead I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch block. That keeps the return value and forces a rollback. The call throws if no transaction is active, so I still need to confirm both methods really carry Transactional. A test should force a failure partway through a save and check that none of the earlier writes persist and that the method returns 1.